When a network request fails with an IOException whose message is null, the onFailure handlers in PhoneBillRechargeActivity and many other screens crash while logging it. A failed request should be logged and the screen should carry on (for example, dismissing the progress dialog), not take the app down.

In PhoneBillRechargeActivity's two OkHttpCallback onFailure handlers, I pass e.getMessage() straight to Log.e. An IOException can have a null message (a bare timeout or a cancelled call, for instance). Android's Log.e rejects a null message with a NullPointerException, so the log call throws. In the first handler that also skips ProgressDialog.disMiss(), which leaves the dialog stuck. The same pattern appears in many other activities and fragments, and I need to fix it everywhere.

I'm wrapping the message in String.valueOf. A null message becomes the text "null", and a non-null one logs exactly as before. That keeps each fix to one line and leaves the surrounding code as it is. Passing the throwable to Log.e's three-argument form would add stack traces across the whole app, which is a bigger change in behaviour than I want here. A test should call onFailure with new IOException() and check that it does not throw and that the dialog is still dismissed.